The dashboard fragment calls framework members through short, unclear names: a_ for creation, q for the arguments, e(...) to attach them, n() for the child fragment manager, and c() on the activity's drawer. This makes it hard to read and tied to those odd entry points. It should use the standard Fragment lifecycle and argument API, with unchanged behaviour: the same starting tab, the same pager, and the menu still opening the drawer.

Today, newInstance puts "tab_position" into a Bundle and hands it over with e(bundle). The overridden a_ reads q and falls back to tab 0 when the key is missing. The pager adapter gets n(), and onMenuClick calls MainActivity.drawerLayout.c(). From the context, these are probably setArguments, onCreate, getArguments and getChildFragmentManager. I'll switch to those names and keep the null check and the default of 0. The sibling fragments (trackers, history) need the same treatment so every screen follows one convention. TrackersFragment opens the drawer through the static drawerLayout with GravityCompat.START. For this class I'd rather go through MainActivity.getInstance().openDrawer(), the same call the new rewards tabs screen makes, so the fragment doesn't reach into the activity's static view field. That method's existence and behaviour still need a look.

Edge cases: arguments can be absent, for example when the fragment is created without newInstance, so the null guard stays and tabPosition keeps its 0 fallback. The child fragment manager must stay the one the adapter uses, so nested tab fragments are owned by this fragment. A test should check three things: newInstance(n) leads to the pager opening on tab n, missing arguments give tab 0, and tapping the menu opens the drawer.